The H5 verification flow during login depends on a request code and a result code that are hard-coded separately in each place. The login business starts the web page with decimal 257, and the login fragment checks for 0x101 and 0x102. Both request codes equal 257 today, but nothing ties them together, so either side could drift and silently break the retry or cleanup after verification. These codes should be defined once and shared.

When the server returns one of the verification result codes, including "5009" and "5043", LoginBusiness opens WebViewActivity_ through mAttachedFragment.startActivityForResult with the literal 257. AliUserLoginFragment.onActivityResult checks for requestCode 0x101, which is also 257, and for resultCode 0x102 or RESULT_CANCELED. On a cancel or a "quit" action it clears the data and the password. On 0x102 it retries only when _ap_action is "continueLogin". The code works now only because two literals in different files, one decimal and one hex, happen to be equal. The comments in both files repeat those numbers as well.

I'll name the request and result codes once in a shared constant holder in the webview package, next to WebViewActivity_, and use them on both the launching side and the receiving side. I'll also update the comments in both places. The values have to stay 0x101 and 0x102 so behaviour doesn't change. RESULT_CANCELED stays as the framework constant. The web activity that sets the 0x102 result probably needs to use the same constant too, and I'll check that. A test should confirm that launching with the shared request code and returning the shared result code with "continueLogin" retries the login. It should also confirm that a cancel or "quit" still clears the password.